The find-doctor screens still inject the old core view-model factory type, which the shared core DI now exposes as a replacement type. Move HowCanWeHelpYouActivity and its sibling screens onto the replacement so the module compiles against core DI and ViewModel injection keeps working.

Right now HowCanWeHelpYouActivity imports org.kp.m.core.di.ViewModelFactory and declares its injected viewModelFactory field with that type. The same pattern repeats across the find-doctor and enterprise-booking screens: DoctorDetailFragment, ConfidentialAppointmentActivity, ScheduleAppointmentsActivity, AppointmentSlottingPageActivity, CareTeamInjectable, SearchDoctorActivity and others. Core DI is moving to ViewModelFactory2, so every injection site needs the new type. Otherwise the graph probably no longer provides what these fields ask for. In SearchDoctorActivity, KpTextUtils also moves to TextUtils2. The isKpBlank calls stay the same apart from the owning class.

I'm only swapping the type on the field and the import. I'm not adding a local adapter or keeping the old type around, because each screen just hands the factory to ViewModelProvider. The rest of HowCanWeHelpYouActivity, including the lazily built component mentioned in its comment, stays as it is. SearchOptionActivity declares the field without @Inject, so it still needs checking for how it gets assigned. A build of the module is the main check. A smoke test should confirm that each screen's ViewModel still resolves after injection in onCreate.